The tab drawing code compares the tab position against bare numbers (1 for tabs on top, 5 for tabs on the bottom). Readers cannot tell what the numbers mean, and the code breaks silently if the values change. It should use the tab manager's named positions, with no change in behavior.

In TabPageArea the tab line's y1 comes from a switch on tabManager.getTabPosition(). Case 1 sets it to 0 and case 5 to size().height-1. Every other value leaves the initial 0. TabPanel tests the same raw 1, and TabArrowPanel the raw 5. Those literals only make sense if you already know the placement encoding, and the comments have to spell them out. JCTabManager.NORTH and SOUTH name these positions, so I am switching the case labels to them and rewording the comments to talk about north and south. The fallthrough-to-0 note is reworded to name NORTH and SOUTH.

Switch labels need compile-time constants, so NORTH and SOUTH must be static final ints. I believe they are 1 and 5, but that still needs a check, because otherwise the behavior would shift. The same swap belongs in TabPanel's shadow offset and TabArrowPanel's arrow placement. A test should confirm the top edge for north, the bottom edge for south, and 0 for any other position.